When a download batch fails partway, after the server has sent file contents but then returns an error where the file dates should be, the files in that batch are never reported as failed. The caller gets no failure record per file, progress is left unfinished, and the waiting download may not wake up. Each file in the failed batch should be reported as unsuccessful, with its display name and the error text, and the download should return cleanly. That way users can see which files did not arrive.

In the worker's error branch that follows the downloaded contents, the client closes the connection, deletes the local temp file and calls listener.onTransferFinished. It sends no OperationResult for the files in working_batch, so the owner's onOperateResultSend never hears about them. Progress is not finished, and nothing notifies the listener. The branch that returns early higher up has the same missing notify, so whoever waits on the listener probably stays blocked until something else wakes it.

I will make this branch behave like a finished batch. It will clear transferredBytes, set batchBytes to totalBytes and report 100 percent. Then it builds a TransferRecordList with one failed OperationResult for each index in working_batch. Each message is the file's displayName, then " : ", then respSettings.getStringValue(). The branch sends that list through onOperateResultSend before it calls onTransferFinished, and then it calls notify on the listener under its lock. I will add the same notify to the other early return. Sending the records from the branch itself keeps the per-file error text intact, which a generic "failed" status put on later by a caller would lose. Nearby, in.skip only skips up to the number of bytes asked for, and it can stop short. When that happens the stream falls out of step with the next file in the batch, so skipNBytes is the right call. A startTls failure should also close the connection before it returns.

The test runs a fake peer on the loopback. The peer completes the handshake, reads the download request, sends three bytes of contents and then writes -1 in place of the dates. It then waits until the client closes. The test asserts that startDownload returns and the peer thread joins. It also checks that the request is not marked succeeded, and that exactly one failed record arrives with the message "Getting $/a.txt : Socket error occurs".